The only way we currently drive the app under Robolectric is the StartApp harness. It plays the host's part: it publishes battery and memory state, starts the service the app asks for, and prints the main screen. All of that setup lives inside that one class. We now want real unit tests for MainActivity and UsesUpdateService, and those tests need the same kind of fake device. That means battery state, memory, a running service, the speech engine, preferences and the passing of time. Setting this up per test class would mean duplicating fiddly shadow code. The harness and the tests should share one way of describing the device.

StartApp does every device setup step itself today. It fetches the Application from RuntimeEnvironment and sends a sticky ACTION_BATTERY_CHANGED intent. It reads /proc/meminfo and builds an ActivityManager.MemoryInfo by hand, turning kilobytes into bytes, then passes it to shadowOf(am).setMemoryInfo. After launching MainActivity it checks for a started service. If there is one, it builds UsesUpdateService, then creates a RunningServiceInfo pointing at that class and registers it on the shadow ActivityManager. It idles the main looper for a second. A private text helper casts a view to TextView to read its text.

I am about to write MainActivityTest and UsesUpdateServiceTest, and they need every one of those steps, plus a few more. They need to control the TextToSpeech instance, read what was spoken, write boolean preferences, and see the next started activity. If each class copies the shadow plumbing, the copies will drift. So I am adding an abstract Device base class with a @Before method that sets up app, am and sp. It also resets the static fields of UsesUpdateService: tm, bst and TTS_helper_class. That reset matters because those statics would otherwise leak state between Robolectric tests in the same JVM. Device offers memory(totalKb, availKb), serviceRunning(), idle(millis), text(activity, id), and battery helpers for the tests.

I am choosing inheritance over a static utility class because most helpers need per-test state (app, am, sp) that @Before should set up. A base class gives that without every test wiring a field by hand. A JUnit rule would also work, but it adds ceremony for little gain here.

StartApp then extends Device and drops its own copies. memory(...) takes kilobytes straight from kiloBytes, and the multiply by 1024 happens inside it, so nothing changes. idle(1000) equals the old Duration.ofSeconds(1). StartApp keeps building its own battery intent instead of calling battery(...). It reads level, status, health, temperature and voltage from its own keys and defaults, while the helper hard-codes 312 and 4200 for temperature and voltage. StartApp also keeps kiloBytes, since only it reads /proc/meminfo. Because app now comes from the base class's @Before, StartApp no longer fetches it itself. The unused imports go: ActivityManager, Application, ComponentName, Looper, TextView, Duration, Collections and RuntimeEnvironment.

As for testing, StartApp should still print the same main-screen rows as before. The new test classes pin down the behaviour. MainActivityTest checks the battery panel: the level text, the drawable band, and the charging indicator's visibility. UsesUpdateServiceTest checks the one-time seeding of usage rows, sampling once a minute, and the hours-left estimate, including the boost adjustments. It also checks the no-estimate cases and the ongoing notification. Those tests also show that the static reset in @Before works, since they set tm and bst directly.